The conversion helpers in UnitTranslateUtil, for grams/ounces and Fahrenheit/Celsius, each parse a formatted string into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about redundant temporaries. Tidy these four methods so they read more directly, with no change at all to the values they return or to how they handle failure.

Each of the four converters builds a DecimalFormat, formats the computed value into a string, and parses it back. The weight converters use Double.parseDouble and the temperature converters use Integer.parseInt. The parsed value goes into a local named result, which is returned right away. That temporary does nothing, so I want to return the parse call directly. Everything else stays as it is: the format patterns, the Locale.US symbols on the weight formats, the 28.3495 factor, the temperature formulas, and the catch blocks that return -1.0 or -1.

This is a pure refactor, so I'm not touching the sentinel -1 for temperature, even though the comment points out it clashes with a real reading. That deserves its own change. Behaviour can't differ because the parse runs inside the same try block, so any exception still ends in the same catch. The existing tests should pass unchanged. If I check coverage, I'd want a test pinning 1 oz to 28.3 and 100 °C to 212, plus one failure path for each converter.